After a job search that finds nothing, the empty-results view stays on screen even when a later search does find jobs, covering the list. The empty view should appear only while there really are no jobs, and go away once results arrive.

The success path in the search callback shows `emptyJobRl` when `jobs` is empty, one second later through `postDelayed`. Nothing hides it again when a search returns jobs. A pending runnable from an empty search can also fire after the next search has filled the list. My fix is to hide `emptyJobRl` and `netErrorLl` whenever jobs are present, and to have both delayed runnables return early if `jobs` is no longer empty. Checking at fire time is simpler than cancelling callbacks.

Nearby problems need fixing too. Today the non-data branch clears `jobs` even when we are not refreshing, so a load-more could probably wipe the list; I limit the clear to `refreshing`. A failed load-more should step `page` back. Closing the area panel with no area data, for example from the input focus listener, currently shows the failure toast; the toast should only appear when opening the panel, and the flag should be cleared.

The test should search "潜水员", wait for the empty view, then search "快递", settle, and assert the empty view is hidden.